ImportCoroutine, which loads an externally opened uri through the view model, is a two-argument function that only exposes the project's own opaque interface. Anything expecting a standard Kotlin two-argument function cannot take it directly. It should work wherever a plain Kotlin Function2 is accepted, like the other coroutine bodies and composable lambdas.

Right now ImportCoroutine extends h3.i_2 and implements p3.e_2, whose two-argument entry point is h(scope, continuation). That method casts the scope to z3.w_2, calls m with the continuation and scope to get a fresh copy, and goes on using kotlin.Unit.INSTANCE. Kotlin callers that launch or invoke a block expect kotlin.jvm.functions.Function2 and its invoke method, so this class can't be handed to them without an adapter. I am moving the same way in AppIconLoader, IconScanSuspend, ImportErrorSuspend, ImportResultSuspend, InstallConfirmTask and BiMapper.

I prefer switching the interface outright over adding invoke and keeping h as a forwarder to it, the way WebPage and ReloadUrlBlock did before. Carrying both doubles the surface, and those forwarding h methods are going away anyway. So the class implements Function2<Object, Object, Object>, and h becomes invoke with the same body. The scope-then-continuation argument order stays as it is. Any remaining caller of h on this class, or any code that still expects p3.e_2, probably needs a look. A test should call invoke with a scope and continuation and confirm the view model still receives the uri.